The pull-to-refresh listeners, starting with the live goods ranking one, are written against unclear single-letter types and methods instead of the refresh library's and RecyclerView's public API. That makes them hard to read and maintain. They should use the real, named API while keeping today's refresh behavior.

LiveGoodsRefreshListener implements an interface named v5.f_2 and overrides a method a(s5.f_2). On refresh it sets fragment.pageIndex to 1, calls fragment.recyclerView.e0(0), copies pageIndex into the request with setIndex, and calls requestRankList(true). The names are unclear. From context, the interface is probably the smart refresh layout's OnRefreshListener, the parameter is its RefreshLayout, and e0(0) is probably RecyclerView.scrollToPosition. So I will implement OnRefreshListener, override onRefresh(RefreshLayout), and call scrollToPosition(0).

The order of steps has to stay the same. The page reset must come before setIndex, so the request still asks for page 1, and only then is requestRankList(true) called. The sibling listeners (HotVideo, HotMusic, ExpertBlueV, UserTopic, SearchGoods and others) follow the same pattern and should be converted in the same pass. I still need to check that the fragments register these listeners through a setter that accepts OnRefreshListener. A test should pin down that a refresh leaves pageIndex and the request index at 1, scrolls to position 0, and calls requestRankList with true.